The patient photo fragment still calls methods with unclear single-letter names: y() to reach the hosting activity, and i() and k() on the child fragment manager and its transactions. These names say nothing about what they do, and probably do not resolve against the fragment library the project builds with now. Other fragments in the codebase are being moved to the standard fragment API in the same way. I want this fragment to use the standard, readable calls for the host activity and for child fragment transactions. Behaviour must stay the same: the photo and MyChart child fragments, camera capture, messaging and animations should work as before.

Today the fragment reaches its host with y() in many places. It uses it to build the intent for InitiatePatientMessageActivity, to load the fade-in and fade-out animations, to fetch the default photo drawable, as the context in bindPatientData, in the camera capability check, in the permission rationale handling, to build the media capture intent, and as the cast to PatientDashboard when a capture result asks to save and close. Child fragments are added with getChildFragmentManager().i(), then add(), then k(). From how they are used, y() returns the FragmentActivity, i() opens a FragmentTransaction, and k() commits it. The names give none of that away.

The fix is to call the named API directly. y() becomes requireActivity(). The transaction opener becomes beginTransaction(). For the commit I have to decide between commit() and commitNow(). Elsewhere, in AbstractMediaViewerFragment, a transaction that was ended with i() is moving to commit(). Here the two transactions were ended with k(), which is a different method, so I read it as the synchronous commitNow(). Both places add a headless fragment by tag: PatientPhotoFragment with its size arguments, and MyChartInfoFragment with the patient ID and DAT. Code that looks the fragment up right after adding it would depend on it being attached at once, so keeping the synchronous commit is the faithful choice. I should check the callers of these two methods before I settle this. commitNow() also cannot go on the back stack, and neither transaction uses one, so that is fine.

I prefer requireActivity() over getActivity() even though getActivity() would keep the nullable return. Most call sites dereference or cast the result straight away: getPackageManager(), the HaikuActivity cast for the snackbar host, and the PatientDashboard cast. A null there would crash later with a less useful error. requireActivity() fails at the point of the call with a clear message. This matches what ClinicalImageFragment and AvatarFragment are switching to.

The edge case is the camera availability check. It compares the activity against null and then tests whether it is a CameraEnabledHost. With requireActivity(), that null comparison never returns false, because the call throws instead. So the check is only safe while the fragment is attached. It is probably only reached from attached UI paths, such as the drawer and the photo click, but I should confirm that no callback reaches it after detach. The same expression still casts y() to CameraEnabledHost, so it needs a look before this is done. The permission rationale path mixes getContext() and the activity cast. Both resolve to the same host, so I am leaving getContext() alone.

Other code has to change along with this. ClinicalImageFragment, AvatarFragment and AbstractMediaViewerFragment are moving to the same calls. AvatarFragment also swaps the LoadChatSettings$Request and LoadChatSettings$Response names for the nested LoadChatSettings.Request and LoadChatSettings.Response. HaikuFragment probably still declares or inherits y(), so I should check whether any remaining callers depend on it before anyone considers removing it.

A test should cover the following. Adding PatientPhotoFragment2 to an activity leaves a child PatientPhotoFragment findable by its class-name tag as soon as the add method returns. The MyChart info path does the same for MyChartInfoFragment. The capture intent is built against the hosting activity. A capture result carrying SaveAndClose set to true calls closePatient on a PatientDashboard host. The camera availability check should be exercised with a host that implements CameraEnabledHost and with one that does not.